The presenter members-injector classes refer to the framework's image loader, the app manager and Dagger's members-injector interface through unclear short names (c_2, d_2, b_2) in odd packages. They are hard to read and probably do not line up with the types the presenters' fields actually hold. They should use the proper named framework and Dagger types, consistently across every presenter injector.

Right now CheckReportReviseDetailMembersInjector implements b_2<CheckReportReviseDetailPresenter>, and its static setters take d_2 for appManager and c_2 for imageLoader. Those come from com.jess.arms.c, com.jess.arms.b.e and dagger. What these short names stand for is unclear. The setters assign straight into presenter fields named appManager and imageLoader. If those fields are declared as the framework's AppManager and ImageLoader, which is probably the case, the parameter types need to match exactly. I switch the imports to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector and use them in the signatures. The method bodies and the no-null-check behaviour stay the same.

I could keep the short names and add aliases, but Java has no type aliases, so that would need wrapper types and extra indirection. A straight rename is cleaner. The same pattern runs through MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, PayIncomeDetailPresenter, and the DeviceList and DeviceDetail Ppp injectors, so all of them change together. Any remaining references to c_2, d_2 or b_2 elsewhere still need a look. A test should check that the module compiles and that each inject method stores the passed instance, including null, in the matching field.